The test's view-tree printer walks a TabHost using only the fixed tags "tag1" and "tag2", and it prints each tab's content from the shadow spec. It should cover every tab that is actually present and print the content views the TabHost really holds. That way the dump matches what the app builds.

Right now `print` treats a TabHost specially because Robolectric keeps the tab indicators in the shadow, not in the TabWidget. It loops over two hard-coded tags, "tag1" and "tag2". For each one it takes the spec's indicator label and recurses into `shadowOf(spec).getContentView()`. If the app adds a third tab it never shows up. If there are fewer than two tabs, `getSpecByTag` probably returns null and the print fails. The content printed is also the shadow's record of the content, not the child views actually attached under `getTabContentView()`.

I'll count tabs with `tabs.getTabContentView().getChildCount()` and recurse into `getChildAt(i)` for the content. I still have to ask the shadow for indicator labels, so I'll build the tag from the index as "tag" + (i + 1). This assumes tags follow that numbering and that content children line up with tag order; I should check how the app names its tabs. The printed output should show each indicator label followed by the content children actually attached to the tab content view.